Taking a photo with the camera and uploading it is written out separately in the profile editing screen and the identity-authentication screen. Each screen builds its own camera file and runs its own copy of the upload request, loading dialog, response checks and failure messages. These copies already differ only in the upload purpose code, and any fix to the shared flow has to be made in several places. I want both screens to use one common camera-and-upload flow, behaving as they do today, so that file naming, re-login handling and error messages stay consistent everywhere.

In EditDataActivity the camera choice in the photo dialog makes a File for FilesPath.IMG_CAMERA_DIR, creates the directory with mkdirs if it does not exist, stamps a name with SimpleDateFormat "yyyyMMddHHmmss" plus ".jpg", and passes Uri.fromFile of it to getTakePhoto().onPickFromCapture. AuthenticationOneActivity does the same for imgAuthPhoto. UploadImagesUtil.showDialog already opens the camera with Uri.fromFile(newImageFile()), so the project has three ways of making a camera file. In the same way, each activity's uploadPhoto shows "上传照片中...", builds RequestParams with userID, the file name, the base64str from UploadImagesUtil.addNew(path) and a useWay, posts to POST_UPLOAD_IMAGE, and then handles the reply in the same steps. It returns on an empty or "{}" body, calls reLogin on an unusual state, reads "src", and shows a toast on an empty src or a network failure. Only the useWay ("1" here, "3" in authentication) and what is done with src differ.

I'll move both pieces into UploadImagesUtil, since it already owns addNew and the camera dialog. A static capture(TakePhoto) wraps onPickFromCapture(Uri.fromFile(newImageFile())), and showDialog calls it too. A static upload(Activity, userID, path, useWay, OnUploaded) carries the request and the whole response handling. The callback interface OnUploaded has one method that receives a non-empty src. I prefer this over a shared base activity or a method in BaseActivity. Not every screen uploads, and the helper already lives in the util class that both screens call. A callback that only gets a usable address keeps the screens free of JSON and HTTP details.

The screens' upload code becomes small. In EditDataActivity the callback keeps the existing placement logic. If editingPhoto is at least 0 and below imgs.size(), it replaces that entry with imgs.set and remembers the removed address. Otherwise it appends src. Then it calls refreshPhotos() and saveImgs(removed). In AuthenticationOneActivity the callback keeps setting photoSrc, loading it into imgAuthPhoto and updating the hint text. Both activities lose their File, Uri, FilesPath, SimpleDateFormat and Date imports. I should check whether Header, JSONObject, AsyncHttpResponseHandler and the rest are still used by other requests in each file before touching those imports.

Some edge cases need care. Inside upload I call reLogin with the passed Activity rather than a specific Outer.this. I need to confirm that UnusuallyStateUtil.reLogin accepts that type. The empty-src toast, the JSONException print and the onFailure toast with "网络请求失败，请稍后重试！" must move with the request, and onUploaded must not fire in those cases, so a failed upload leaves imgs and photoSrc alone. The loading dialog has to be dismissed on every path. The old inline camera code created IMG_CAMERA_DIR itself. I still need to look at newImageFile to be sure it creates the directory too. If it doesn't, capture must, or a first photo on a fresh install could fail.

Nothing else has to change to call these helpers. Other screens that upload on their own could move to them later, but I'll limit this to the two that already duplicate the code.

A test should pin down several things. The request carries useWay "1" from the profile screen and "3" from authentication. onUploaded is called with the server's src only when it is non-empty. An empty body, "{}", an unusual state or a network failure never reaches the callback, and the dialog is always dismissed. In the profile screen, an in-range editingPhoto replaces that entry and passes the old address to saveImgs, and an out-of-range one appends. Capture should write into IMG_CAMERA_DIR with a fresh name each time.